The music and navigation screens model every list row (title, subtitle, icon, JSON payload, optional "more" callback) with a type named as though it held account data, which misleads anyone reading the code. Rows should use a general list-row type. The "add to playlist" dialog should list plain playlist names.

In branch 2 of DialogClickListener, dataA is cast to AccountInfo. If the activity has a car session, the branch builds the playlist chooser from state2.playlistStore.getAll(), and the dialog gets one extra last entry. That object is really a generic row that the adapter and click listeners pass around, not account information. I am moving to the general row type everywhere it is cast. That means ActionClickListener2 (code 3), both branches of NavResultCallback, MultiDialogClickListener and ActionClickListener3. These casts are checked at runtime, so a single spot left on the old type would throw ClassCastException at runtime. I also want to check every other place that builds or casts rows.

What getAll() returns is unclear. The dialog needs display strings, and MultiDialogClickListener treats the data as names, where any index at or past the list size means the extra entry. So I am reading names from the store directly. Tests should check that the chooser shows exactly the stored names plus the extra entry, that an empty store still offers the extra entry, and that picking an existing name saves the item to that playlist.